Push notifications posted while the app is in the background need fixing. When the app targets a recent Android SDK (31 and up), the system refuses PendingIntents that do not declare mutability, so building the notification's tap and button intents can fail. Also, a notification button whose label tag has neither a string resource nor a localized string ends up with an empty title instead of showing the tag. The in-app push dialog has the same empty-label problem. Notifications should post reliably, their taps and buttons should open the alert, and every button should show readable text.

The FCM service builds three kinds of PendingIntent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT: one for tapping the notification, one per button from the "actions" array, and one for the "View more" action. From target SDK 31 on, Android rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These intents only open an activity with extras we fill in ourselves, and nothing fills them in later. So immutable is the right choice, and I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all three sites. FLAG_UPDATE_CURRENT stays because the comments depend on it to replace extras of a live PendingIntent with the same action.

For the label, the code first looks up a string resource named after btnLblTag. When that lookup finds a resource, it uses LocStringUtil.getString only if the result is non-empty, and otherwise falls back to the string resource. When there is no resource (resId < 1), it takes LocStringUtil.getString(actionLabel) with no check. If localization has no entry, that returns "" and the button shows nothing. The comment already promises that the tag is the final fallback, so I make the no-resource branch use the same non-empty check as the other branch and keep the tag otherwise. I also trim the comment sentence that described the old behaviour. I could fold both branches into one shared path, but I'll keep the change small and leave the resource branch as it is.

StartupActivity builds dialog button labels in a similar resourceId < 1 branch. It probably has the same hole, so it needs the same fallback there, otherwise the in-app dialog shows blank buttons for tags that have no translation.

A test should deliver a push while the activity is stopped. It should check that one notification is posted on the default channel, that the buttons are ordered by priority, and that their titles fall back to the raw tag names such as "ViewEventDetail". It should check that the content and action PendingIntents are immutable and that tapping the notification opens the alert and marks it READ. A companion test should cover the foreground dialog, with the tag-labelled button next to View and Close.